The binding class for the repay-success screen, along with several sibling binding classes, implements an interface and calls a lookup helper that both have unclear names (d16 and e16.a) from an unnamed package. Other bindings use a differently named pair for the same roles. The bindings should implement the standard AndroidX view binding interface and find their child views through its standard helper. That gives every binding one recognisable contract, so readers and callers do not have to work out what these odd types mean.

ActivityQianxiangRepaySuccessBinding wraps a LinearLayout root and four required TextViews: date, enter, hint and money. It implements d16 and finds each child with e16.a(rootView, id), casting the result to TextView. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the failure report names that view. The logic is sound. The trouble is the dependency: d16 and e16 have unclear names and come from an unnamed package, while siblings such as MallFooterOrderUnconfirmedBinding use RootBinding and BindingViews for the same job. The same concept is spread across two non-standard name pairs.

I'm pointing this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename d16 to something readable, but that would still leave a private copy of a library API, and the other bindings are moving to the AndroidX types too. Keeping the explicit casts costs nothing, and it keeps the edit to just the import lines, the implements clause and the four call sites. The lookup order, the id assignments, the null checks and the missingId break all stay as they are.

The project has to depend on the AndroidX viewbinding artifact, which it probably already does. Anything that uses d16 as a type, for example a base activity with a generic bound, needs a look, because this class no longer implements it. Once every binding has moved off d16 and e16, they may be removable. A test should bind a layout that lacks one of the four ids and check that the failure names that id. A second test should check that a complete layout gives non-null fields and getRoot() returns the LinearLayout.